Two things break in how exported sticker images are handled. Importing existing works crashes when an exported image has no matching uniqueId.dat in any folder, so the whole import stops instead of passing over that one image. Duplicating a sticker also fails for re-editable stickers. The editor keeps its draft config.dat encrypted, but duplication tries to read that file as plain JSON. As a result the copy either fails or ends up with a config the editor can't open. Unmatched images should be quietly skipped, and duplicated stickers should stay fully editable.

In the import loop of ExportedEditorImagesManager, each image file gets its uniqueId from the file name, and then I look up the sticker item id with knownIdMap.get(uniqueId). The result goes into a primitive int. If no folder's uniqueId.dat names that id, the map returns null and unboxing it throws a NullPointerException. That takes down the whole import. The guard that follows only checks whether imageSize is null. I'll make the local an Integer and add stickerItemId == null to the same skip branch, so an orphaned image is logged and passed over exactly like one whose size can't be read. Neither case is counted. I'll update the log message and the comment so they describe both reasons.

The duplicate path copies the draft template folder and then rewrites config.dat so that its sessionId points at the new sticker id. Today it passes the raw file text straight to new JSONObject and writes plain JSON back. The editor stores config.dat encrypted, so that parse fails. Even if it somehow succeeded, the plain file it writes would not match what the editor expects to read. I'll decrypt with AESHelper.doDecryption before parsing and encrypt with AESHelper.doEncryption before saving. That way the file keeps the same format the editor writes. I'm reusing the editor's own helper on purpose rather than adding a separate read or write path here, because two codecs for one file would drift apart.

On the edge cases: doDecryption returns an empty string when the text is missing or can't be decrypted. Parsing that throws a JSONException, and doEncryption throws an unchecked exception on failure. So I need to confirm that the surrounding code in the duplicate method catches these. The helper's comment says callers save inside a try, but I still need to check this spot. Older config.dat files that might still be plain JSON would now fail to decrypt, so I should find out whether any such files exist. Any other place that reads or writes config.dat outside the editor probably needs the same treatment, and I'll search for those.

Tests should cover the following. An import that includes an image with no matching uniqueId.dat finishes without an exception, skips that image and still adds the others. After a duplicate, the new config.dat decrypts to JSON whose sessionId equals the new sticker id. The copy must also still open in the editor.